The database helper methods in this activity are named checkDataBase, checkDataBase1 and checkDataBase3. The names say nothing about what each one reads or sets. The same meaningless names appear across the other activities, so comments and call order are hard to follow and easy to get wrong. Each helper should be named for what it does, with no change in behaviour.

Here checkDataBase loads the SOS3 flags, which must be in place before the checkboxes are set. checkDataBase1 reads the message from SOS1 into name and also sets onoffButton. It is called again after the edit dialog, so the field shows what was stored. checkDataBase3 counts contacts into aCount1, which feeds the "Currently … contacts" label. The ordering comments in onCreate only make sense once you already know which numbered helper does what. That is the real problem. I'm renaming them to loadLocationOptions, loadMessage and countContacts, going by what I understand each one loads. I'm leaving the bodies untouched, because behaviour and call order must stay exactly as they are. Merging or restructuring the helpers could be tempting, but it would risk the ordering dependencies the comments describe.

The sibling activities use the same pattern, so they get matching names in the same pass. In AdduserActivity these become checkContactLimit and readCallNumber. In ConfigActivity they become loadContacts and readCallNumber. In UpdateUserActivity the helper becomes readCallNumber. Comments that name the old methods have to be updated too, including the onCreate comment here about onoffButton, or they will point at methods that no longer exist. The methods are private, so nothing outside each class can call them. A compile plus a quick manual run is enough. No test should see any difference: the label count, the loaded message and the checkbox states must come out the same as before.